The device-info report and the crash/diagnostic header in LogUtils still read the brand, model, serial, Android version, input devices and input methods through the old DeviceUtils helper in the platform util package. Other parts of the app are moving their device and base-info lookups away from the older helpers, so this file should stop depending on DeviceUtils too. The logged output must keep the same fields, labels and order, so that support staff reading the uploaded "设备信息上报" entries and the staff header see the same information as before.

LogUtils builds two blocks of device text. One is the staff/diagnostic header, which appends operatorName, operatorTime, status, then "sn" from DeviceUtils.getSerial(), then the version code from AppUtils. The other is the "设备信息上报" entry, which is logged at level 2 and strings together brand, model, sn, android version, memory and storage figures, input devices, input methods, system and sntp time, and the overlay-permission flag. Every device field in those blocks except the memory and storage figures goes through DeviceUtils. The goal is to drop that dependency and read the same values from com.sankuai.erp.base.platform.util.DeviceInfo, the same move MainActivity makes for isAcr1Device.

The awkward part is naming. This file already imports com.sankuai.erp.base.service.DeviceInfo, and that import stays. Importing the platform DeviceInfo as well would clash on the simple name, so I use the fully qualified name at each call site. That is verbose, but it is unambiguous and leaves the existing service DeviceInfo usages alone. The mapping is not always one to one by name. getSerial, getBrand, getModel and getInputMethods keep their names. The android version comes from getSdkVersion, and input devices come from getInputDevicesInfo. I still need to check in the platform class that getSdkVersion returns the same thing the old getAndroidVersion did. If it does not, the "android:" label would quietly show something different. I also need to check what getInputDevicesInfo returns, since it is concatenated straight into the string.

Once the DeviceUtils import is gone, I need to make sure nothing else in LogUtils still refers to it. The labels and their order stay as they are. AvailableSpace, the sntp time call and hasOverlayPermission are untouched. A test should capture the logged device-info string and assert that each label is present and non-null in the same order. It should also assert that the staff header still contains an "sn:" line that matches the platform serial.